The attendance statistics check for the first recorded day expects a work time of 7 hours 30 minutes. That figure does not match what the day's records should produce, which is 7 hours 20 minutes. The check should expect the correct figure, so it guards the real behaviour instead of a wrong number.

In the StatisticsJobsTest flow, the test taps the first day on the current month page of the personal calendar. It then checks three things: the date label, the `workTime` text and the detail rows. The rows show a check-in at 09:40:00 marked late and a check-out at 18:20:00. The work-time assertion still expects "工时：7小时30分钟". The correct value for this day is "工时：7小时20分钟". So the expectation is out of step with the day's data, and the test would pin the wrong number.

The test's job is to confirm that the screen shows what the backend reports. I will change only the expected string and leave the calendar logic alone. I will not derive the figure from the two punch times in the test. The rule that turns punches into work time, including any break deduction, probably lives in the server or fixture data, and re-encoding it in the test would duplicate that rule. The date, clock-in, late flag and clock-out assertions stay as they are. I still need to look at where the fixture's work-time value comes from, so that it and this expectation agree.